The voice helper screen's code is harder to read than it should be. The recognizer listener's flag is called `b`, even though the nearby comment has to explain that it means the last partial result. The request type also goes through a throwaway local. Readable names make this code easier to maintain.

In `mRecognizerDialogListener.onResult`, the boolean parameter is called `b`. The code appends each parsed partial result to `voiceText` and returns early while `!b`. Only when that flag is true does it take the whole sentence. The comment has to spell out "the last one (b)", which shows the name carries no meaning. I'll rename it `isLast` and update the comment and the early-return check to match. This is a parameter rename inside an anonymous override, so callers in the SDK are unaffected.

In the request method, a local `type` is set to "1" and then concatenated with an empty string before going into the map. The comment already says the type is always "1" from this screen. Putting the literal directly into the map sends exactly the same value and removes a variable that suggests the type could vary. No behaviour changes. A test would only need to confirm two things: the "type" parameter is still "1", and the text is handled only once the final result arrives.